The payment selector's methods carry names like onEmpty, onFallback, onCacheLoaded, onError, onStart, getApiKey and getPostValue. They sound like lifecycle hooks or getters, but they actually select cash, deselect coupons, restore tiles or grey them out. Anyone reading the pay dialog or its listeners gets misled. The methods should be named for what they do, and behaviour should stay exactly the same.

In the pay bottom dialog, resetting the card tab calls discountSelector.onEmpty() and then onCacheLoaded(). Judging by the comments in the options view, onEmpty reads the old payMode to undo the previous choice and sets it to 0, which amounts to selecting cash. onCacheLoaded returns the card tile to its unselected look. The two card-binding branches also call onEmpty before showCardTab(). None of these names says what the call does. The comment in selectWalletPayment even has to explain that two of the calls restore tiles.

I'm renaming the methods in the options view rather than adding wrapper methods or more comments. Wrappers would leave the misleading names in place, and comments would only paper over them. Because this is a pure rename, every caller has to change together: the pay dialog, the toggle listener, the card item listener, the selection confirm listener, the bind callback and the pay result handler. Call order matters, because selectCash must still run before anything that sets payMode. A useful check is that a full build finds no leftover references to the old names, and that the selection flows behave as before.